In the music player screen, pressing previous or next can show the wrong song title, or crash when stepping past the first or last track. The title shown should always match the track the playing service actually switched to, wherever the list wraps or ends.

Right now the previous and next handlers in onClick ask mServices to change track, then adjust their own copy, mPosition, by one and read the title from mList at that index. The activity's counter and the service's real position can drift apart. The service probably wraps or clamps at the ends of the list, but the bare decrement and increment do neither. So at the first or last song the index can go out of range, and otherwise the label can show the wrong track. I'll take the position from the service through getSongPosition() after each call. That way the service stays the single source of truth. Copying its wrap rules into the activity would only create a second place to keep in sync.

I also need mList to start as an empty ArrayList rather than null. Then code that reads it before it is filled won't throw. A Robolectric test should feed three MediaStore rows and press next past the end and previous past the start. It should check the on-screen title against the service's current song each time.